The menu option adapter still formats prices and calories through the nested formatters in the old `app.store.format.Formatters` holder. The formatters now live as their own classes in the data format package. Point the adapter at them so the row text stays the same, and so the adapter builds alongside the other screens being moved over.

Right now `MenuOptionAdapter` imports `app.store.format.Formatters` and reaches the nested `Formatters.CurrencyFormatter.formatCurrency` and `Formatters.CalorieFormatter.formatCalories` in `onBindViewHolder`. The price row uses the item's token and `AirportUtils.getCurrencySymbol()`. The calorie text is set only when `showCalories` is on and `attemptCount` is above zero, and it is hidden first so a reused row does not keep stale calorie text. I am not changing any of that. I only import `CurrencyFormatter` and `CalorieFormatter` from `app.cursus.data.format` and call them directly, with the same arguments, including the `false` flag on calories. I could keep a shim class in the old package, but the neighbouring files are being moved to the real names too, so pointing the calls straight at the new classes is cleaner.

I still need to check that both classes in the new package expose static methods with matching signatures. I also need to find any other users of the old holder. A test should bind a row and check that the price string and calorie text match the old output, with calories hidden when the count is zero.